On API 29 and newer, blocking a call through the phone-state path does not hang it up. The code only uses TelecomManager.endCall on exactly API 28 and falls back to hidden-API reflection everywhere else, which probably fails on newer releases and leaves blacklisted calls ringing. Calls should be ended on all current Android versions.

Today endCall2 checks for SDK_INT equal to P. Only on that level does it use TelecomManager.endCall, and only when ANSWER_PHONE_CALLS is granted. Every other level, older or newer, goes down the reflection branch through TelephonyManager's hidden endCall, and any failure there is only logged. On 29 and later that hidden path is probably blocked, so the call stays connected without anyone noticing. The fix is to widen the equality to greater-or-equal P, so the public API covers 28 and everything after it, and to keep reflection for older releases only. Both comments need rewording to match.

I keep the permission check as it is. Without ANSWER_PHONE_CALLS the call is still left alone, which is the behaviour the comment describes.

For the test, I shadow TelecomManager with a counter on endCall and grant ANSWER_PHONE_CALLS. Sending the phone-state broadcast for a blacklisted number should then show exactly one blockage and exactly one ended call. Since Robolectric probably runs above 28 by default, this test covers the newer path. The old test name about "below API 29" no longer fits and should be renamed.